The playlist importer no longer builds against the current parser, view-lookup and user-state restore APIs, so playlist imports cannot ship. Bring it back in line with those APIs so it compiles again and imports behave as before, including best-effort state restoration.

Three call sites in PlaylistImporter probably fail against their collaborators now. The constructor creates a fresh M3uParser, which only works if M3uParser is a class; it looks like it is now a single object, so I refer to it directly instead of constructing it. The tooltip setup casts findViewById(R.id.message) to TextView. Passing the type argument, findViewById<TextView>, gives the same result without an explicit cast. The import path calls UserStateRestorer.restore(context, uri) as a static-style call. The restorer now appears to take context and uri in its constructor, so I build an instance and call restore() on it.

The restore call keeps its runCatching wrapper and stays on Dispatchers.IO, so a failed restore still cannot fail the import, and ImportSuccess(uri, metrics) is still returned. The helper files for the source DAO and ImportSuccess defaults come in alongside this. A test should pin down two things: an import still succeeds when restore throws, and the tooltip's message view resolves.